PlayerEventListener relies on helpers with unclear names, one of them inside an unrelated Compose Material3 package, for a simple MIME-type comparison and for building one log message. It should use plain, readable standard behaviour, while HEVC detection and the fallback-exhausted message keep working exactly as they do now.

When PlayerEventListener checks for HEVC decoder support, it walks the non-encoder MediaCodecInfo entries and compares each supported type against "video/hevc" and "video/h265" through g5.r.G. That helper's name says nothing about what it does. From how it is used, it is probably a case-insensitive equals, and I will treat that as the behaviour to keep. The fallback-exhausted branch builds "Playback failed for " + mediaId + "; no more fallbacks" through androidx.compose.material3.e_2.A. That ties playback code to an internal of a UI library for nothing more than concatenation. I'll replace the first with StringsKt.equals(supportedType, ..., true), which makes the ignore-case intent explicit, and the second with ordinary string concatenation.

A custom wrapper would only hide things again, so I'm not adding one. Edge cases: codec types come back in mixed case, such as "video/HEVC", and those must still match. A null mediaId concatenates as "null", which is probably the same as before. Other call sites of these helpers may still need a look. Tests should cover upper-case and lower-case HEVC/H.265 types being detected, a non-HEVC type being rejected, and the exact text of the exhausted-fallback message.